The color picker dialog wires its selection callback through an interface with meaningless single-letter names (m.f.a.f.a with methods a, b, c). This makes it hard to tell which callback is which. Use the picker library's readable listener and method names, and keep the current behavior.

Right now ColorPickerDialog sets a listener on binding.colorPicker through an anonymous m.f.a.f.a. Of its three methods, only a(int) does anything: it calls binding.colorCircle.setColorCircle(i) and stores i in selectedColor. The methods b and c are empty. The comment above the listener repeats these opaque names, so a reader can't tell which method is the selection event and which are start or end notifications. I'm switching to com.madrapps.pikolo.listeners.OnColorSelectionListener and mapping the methods as a→onColorSelected, b→onColorSelectionStart, c→onColorSelectionEnd. I'm also updating the comment so it uses the new names.

The mapping has to be exact, or the preview circle will update at the wrong moment. I'll confirm it against the library's interface before renaming. Any other references to the short-named interface or its methods elsewhere in the project probably need the same rename. A test should drive the picker and check that the circle color and selectedColor follow the selected color, and that the start and end events change neither.